Tapping a device marker or a cluster of device markers on the map should report the "MapProfileSelectedBtn" analytics event through the analytics API that the rest of the app now uses. Today the map's click handling still calls the older `trackEvent` name on the adapter's analytics object. Aligning it keeps map taps reported consistently with other screens.

In `MapboxMap`'s marker click handling there are two places in the `else` branches where the listener's controller is cast to `DeviceAnnotationAdapter`. Both call `adapter.analytics.trackEvent("MapProfileSelectedBtn")`. For a single marker, the event fires only when `deviceAnnotationListener` is non-null, and then `onDeviceAnnotationClicked(marker.getId())` runs. For a cluster, the event fires unconditionally before the marker ids are gathered into a list. The analytics interface is moving to `broadcastEvent`, probably to report to several sinks at once, so `trackEvent` is the outdated call here.

I'll change only the method name and keep the event string and the call order exactly as they are. That way the null-listener case and the cluster case keep their current behaviour. I still need to check that `broadcastEvent` takes the same single string argument, and find any other `trackEvent` callers elsewhere. A test should confirm that a single tap and a cluster tap each send "MapProfileSelectedBtn" exactly once through `broadcastEvent`.